The detail screen's favorite row is built by a class called FavoriteSection2. That name does not say what the class does, and it is easy to mix up with FavoriteSection. The class should carry a name that says it is the "add favorite" row, matching the ADD_FAVORITE section type it serves. No behavior should change.

In CursorMapper, the ADD_FAVORITE case builds a FavoriteSection2 from data, callbacks and provider. Its javadoc says it displays an item and lets the user select or deselect it, which is the star row on an event detail. The "2" suffix says nothing about that job, and it sits right next to FavoriteSection in the imports. I'm renaming the class and its constructor to AddFavoriteSection, which matches the ADD_FAVORITE case, rather than folding it into FavoriteSection. That would change behavior, not just the name. Nothing else changes: same superclass DetailsSection, same LifecycleListener, same constructor arguments.

Beyond the moved class file, I update the import and the construction in CursorMapper. I also fix the comment in FavoritesTest that names the old class. I still need to search the project for other references, such as other mappers, layouts or reflection-based lookups. The existing favorites test, which taps the add-favorite text and checks that the row updates, should keep passing unchanged.